The smart-lock settings list (rlvSmartLock) shows only the home's Wi-Fi/Zigbee gateway. The door locks paired under that home never appear in the list, so users cannot see which locks belong to the gateway they just bound. The list should show the gateway first, followed by the home's door locks, and the gateway should still be the device remembered as the home device.

Today the adapter behind rlvSmartLock, a TuyaSettingAdapter, holds only the gateway row of type "wf_zig_wfcon", and its id is stored under the Hawk key "tbl_tuya_home_device". The tests pin this exactly: one asserts `rows.size()` is 1, another asserts `getItemCount()` is 1. Once the settings screen also loads the home's door locks, both totals go up. Pinning a new total would break again whenever the fixture home gains another lock. So I want the tests to count rows whose device type is "wf_zig_wfcon" and require exactly one gateway.

Ordering matters. The gateway has to stay at position 0, because the Hawk id is read from row 0 and the delete test clicks ivTuyaSettingDelete on the holder at adapter position 0. Locks come after it. The test should assert that row 1 is the fixture's "Front Door Lock". The population code is probably where the home's devices are fetched, and it still needs a look. Locks must be appended after the gateway, never placed before it. I should also check whether deleting the gateway leaves lock rows behind or clears them.